The example Unity host prints whether BLE is available. Under Robolectric it says false even though it models an ordinary phone, because the library now also decides BLE support from the device's BLE system feature. The example should declare that feature so its printout matches a real BLE-capable phone.

The example host builds a CRBTAndroid against a Robolectric activity and prints isBTAvailable, isBLEAvailable and the error types. isBLEAvailable now starts from PackageManager.hasSystemFeature(FEATURE_BLUETOOTH_LE) and still also accepts a running GattService. On current Android, getRunningServices lists only the app's own services, so the GATT check alone rarely succeeds. Robolectric's package manager does not report the BLE feature unless it is told to. As a result the example would print "BLE available: false", which misleads anyone reading it as a picture of a normal phone.

I'll mark the feature present through shadowOf(activity.getPackageManager()).setSystemFeature just before the availability printout, with a short note that this is a BLE phone. That needs the PackageManager import. I'm not faking a running GattService, because that path is the fallback, not the normal one. The feature flag has to be set before isBLEAvailable is called. The CRBTAndroidTest case covers both branches, so this example needs no assertion of its own.